The credit score table in the detail page breaks when one checker has not scored every check item yet. A checker whose score list is shorter than the first checker's makes the table fail to build instead of showing it. The column headers can also come out short when the last checker is the one lacking items. The table should keep every checker's row, leave a missing item's cell empty, and still show each checker's total in the 得分 column.

Right now buildCells loops over columnCount and rowCount and reads each user's getCreditCheckUserScoreVoList().get(i) with no bounds check. hasScoreData looks only at the first detail and its first user, and its comment assumes every other user has as many items. That assumption fails for a checker who has not scored everything: his list is shorter, and the get(i) goes past its end. The column headers come from the last user's item names, so if he is the one with the short list, the header count no longer matches columnCount.

I don't want to drop the row or trim the table to the shortest list, because the user should still see who is behind and what they have scored. So each cell picks an index into that user's own list. The last column always takes the user's last item, which holds his total. Earlier columns take item i only while i is below his list size minus one. Any other column gets an empty string. The headers should come from userList.get(0), the same source columnCount uses, so headers and columns stay in step. The hasScoreData comment needs updating to match.

A test should remove one item's score for the last checker, 王志强, and open the detail. His row should still appear and the 设备投入 header should remain. His cells should read "7", then an empty cell, then "7" for 得分.